The wallet's diamond screen has nothing behind it: the wallet service cannot load the diamond-to-coin exchange options, cannot perform an exchange, and cannot list the history of diamond changes. Users who receive diamonds, such as from gifts, have no way to turn them into coins or to see where their diamonds came from. The wallet service should offer all three.

WalletManager implements WalletService and hands wallet calls such as queryPayRecords straight to walletHttpService, as queryPayRecords does with a timestamp. The interface now declares getDiamondTransferGoldConfig(version), exchange(id) and getDiamondRecords(), and the HTTP service has matching endpoints that take VersionRequest and IdRequest bodies. So the manager must implement these, or it stops compiling. I follow the existing delegation style: wrap the plain arguments into the request objects and return the Resource from the HTTP layer unchanged. I add no caching and no state to the manager.

The exchange response is typed Any. The updated balances probably arrive as a currency push through the existing listeners rather than in the reply, so the manager should not try to update counts itself. I note that in a doc comment. getDiamondRecords relies on the HTTP method's default empty body. A test should check that each call reaches the right endpoint with the version or id in the body, and that a Failure is passed through unchanged. DiamondFragment and WalletViewModel still need a look to confirm they call these methods.